The config type passed between the device-add screens is a bare integer (0 for smart config, 1 for AP, plus 2, 3 and 4 in the result screen). Nothing says which number means which mode, so a mismatch between sender and receiver is easy to introduce. The meaning of each value should be obvious wherever it is written or read.

ConfigDeviceListActivity puts "INTENT_CONFIG_TYPE" into the intent for FindDeviceAddResultActivity. In the cancel path it passes 0. In the general path it passes mSmartConfig ? 0 : 1. The result activity switches on that same integer. Case 0 handles smart config, cases 1 and 4 share the AP texts, and 2 and 3 handle the fastcon flows. It also checks mConfigType != 4 to decide whether the failure screen shows the next button. The values only mean something by convention, so both sides have to agree on literals that are defined nowhere.

I'll use named constants owned by FindDeviceAddActivity: CONFIG_SMART, CONFIG_AP, CONFIG_BLE, CONFIG_FASTCON and CONFIG_FASTCON_SUB. The sender and every case label in the receiver will use them, including the != 4 check. They have to be compile-time constants for the switch labels to compile, and their values must equal the current literals so behaviour is unchanged. An enum would be heavier and wouldn't travel through putExtra as simply. Other senders of this extra probably exist and still need a look. A test should confirm that each path delivers the same integer as before, and that the BLE failure case still hides the next button.